Asset decryption leaves things behind when it fails. If decryption fails, for example because of a wrong key or bad padding, the outer routine still hands back the destination file as if it had worked. Callers then go on to use a partial or empty file. The streams used to decrypt and to compute the checksum are never closed, and a failed run leaves its half-written output on disk. A failed decryption should be reported the same way a checksum mismatch is, with null. No stray output file should remain afterwards, and every stream opened along the way should be closed.

In decryptToFile I open a CipherInputStream over the encrypted bytes and a FileOutputStream on destFile, then copy in 128-byte chunks while reporting progress. On success it returns destFile. Any exception is turned into null, and logged under the "GCIPHER" tag when it has a message. Neither stream is ever closed, on success or on failure. The caller that checks the MD5 first opens a FileInputStream just to hash it and never closes it. In the branch where the checksum matches, it calls decryptToFile and then returns file regardless of the result. The null that signals failure is thrown away, and so is the reason it exists.

I'll wrap both decryption streams in nested use blocks so they close on every path, and keep the copy-and-progress loop as it is inside them. In the catch block I'll delete destFile, so a wrong key or bad padding doesn't leave partial plaintext for a later step to pick up. I'm choosing to delete rather than truncate, because a leftover empty file could still look like a valid result. In the caller I'll hash inside inputStream.use and let decryptToFile's return value be the branch's value. That way a failed decryption yields null exactly as a checksum mismatch does. Nothing else about that path changes.

There are a few edge cases. If createCipher or init throws before the output stream opens, delete on a file that doesn't exist is harmless. If destFile already existed from an earlier run, a failure now removes it, which I think is the right outcome because it may be stale. A missing source file still throws and still ends in null. Because use closes the output before the catch block runs, the delete isn't racing an open handle. Callers that assumed a non-null file whenever the checksum matched probably need a look, since they can now receive null on that path.

A test should feed the wrong key and assert two things: the result is null, and no file remains at the destination. A correct key should return the file with the expected plaintext. A checksum mismatch should still return null without decrypting.